The input dialog has two problems. Tapping the send button crashes the app when no send listener has been set; it should simply do nothing in that case. The keyboard is also supposed to be hidden 200 ms after the dialog is dismissed. Today that delayed hide looks up the activity only when it runs, and by then the fragment may already be detached. When that happens the lookup fails quietly and the keyboard stays on screen. Both behaviours matter because the dialog is reused in places that do not always wire up a send callback.

The send button's click handler currently calls sendBackListener.onSend with the dialog and the current text. It assumes the listener exists, and the comment says so. When the listener is null, that call throws. I'll wrap it in a null check so a tap with no listener has no effect, and I'll update the comment to match. I'm not adding a fallback such as dismissing the dialog. The button never dismissed on its own, so doing nothing keeps the behaviour predictable.

For the keyboard, onCreateDialog registers an OnDismissListener on the dialog that posts hideSoftkeyboard after 200 ms. hideSoftkeyboard then calls getActivity() at that later moment. After dismissal the fragment is probably being removed, so getActivity() can return null. The NullPointerException is swallowed and the keyboard stays up. The fix is to capture the activity at dismissal time, while the fragment is still attached, and pass it in. I'll move the scheduling into the fragment's onDismiss override, before super.onDismiss, where getActivity() is still likely valid. I'll also drop the dialog-level listener, so the hide is scheduled once rather than twice. hideSoftkeyboard will take the Activity as a parameter. Its signature changes, so any other callers need a look, since the method is public.

Edge cases: the captured activity can still be null if dismissal happens oddly early. The activity's current focus can also be null once the dialog window is gone. Both are still caught by the existing NullPointerException handler. Holding the activity for 200 ms is a short-lived reference and acceptable. A test should pin down that tapping send with no listener does not throw. It should also check that after dismissing, with the fragment then detached, the delayed hide uses the activity captured at dismissal rather than looking it up again.